Registered listeners learn when the screen turns on or off, but nothing tells them when the user actually unlocks the device. A screen-on event can still leave the user on the lock screen, so anything that should wait until the user is really present has no reliable signal. Listeners should also be told about unlock.

ScreenListener is a singleton. It keeps named ScreenStateListener instances in a ConcurrentHashMap and registers one BroadcastReceiver on the application context. That receiver's filter holds ACTION_SCREEN_ON and ACTION_SCREEN_OFF. For each broadcast it loops over every listener and calls onScreenOn or onScreenOff. Unlock is a separate system broadcast, ACTION_USER_PRESENT, and it is not in the filter, so it never arrives. The cleanest fix is to reuse the receiver I already have: add that action to the same filter, add a third branch in the dispatch, and give the interface an onUserPresent callback. I prefer this to a second receiver or a separate listener type, because callers would then have to register in two places.

Adding an abstract method to the interface means every existing implementer must now implement onUserPresent, even as a no-op. I still need to go through those implementers. The class comment should also mention unlock. A test should send each of the three actions and check that only the matching callback runs on every registered listener, and that an action outside the three reaches none.